The sign-up screen enforces its own hardcoded minimum password length of 6, separate from whatever the rest of the app expects. Sign-up should use the app's shared minimum password length so the rule stays consistent and can be changed in one place.

Right now the sign-up validation chain in SignUpActivity checks whether edtPassword's text length is less than a literal 6. If it is, it shows the minimum_length_of_password_by_Login string as a toast. That magic number can drift from the limit used elsewhere. The message text itself probably states a number, which could then disagree too. I want the check to read from one shared setting. Manager in com.evvilix.Utils exposes minPasswordLength, so I import Manager and compare against Manager.minPasswordLength. I prefer that to a local constant in this activity, because a local constant would still leave the value duplicated.

I keep the comparison as strict less-than, so a password exactly at the minimum still passes. The order of the other validations stays the same. I should check that Manager.minPasswordLength is actually 6, or whatever value is intended. I should also check that other screens and the string resource agree with it. A test should pin that a password one character short shows the toast and a password exactly at the limit proceeds to sign-up.